The draggable player fragment has three bugs. A failed video-data parse wipes out the video data the player already holds. When the player closes because the info pager cannot attach, the progress dialog stays on screen. Unfollowing still marks the video as a favorite. The rewarded upbooster ad also cannot be shown again after it is closed. The player should keep its data, clear the dialog, store the real follow state, and have the ad ready to show again.

In the video-data response handler, I assign the result of GHttpClientResponseParser.parseVideoData straight to currentVideoData and then return if it is null. A bad response therefore leaves the fragment holding null, and any later use probably crashes or shows nothing. I'll parse into a local and only replace currentVideoData when the result is non-null. That keeps the existing early return and preserves the old data on failure.

When settingVideoInfoPagerFragment() returns false, the handler calls selfPop() without dismissing the progress dialog. That dialog was probably raised before the request, so I dismiss it with GCommonUI.dismissProgressDialog(mAct) before popping. Other exit paths may leave it up as well and still need a look.

The follow callback always calls setIsFavorite(true). Passing doFollow fixes the unfollow case, and the broadcast stays the same.

A rewarded ad can't be reused once it is closed, so onRewardedVideoAdClosed should reload it with the same upbooster ad unit id. Whether the failed-load path also needs a reload still needs checking.

Tests should check three things: a null parse keeps the old currentVideoData, an unfollow stores false, and closing the ad triggers a new load.